The attachment and sticky-header list adapters in baselib look up their layouts, view ids, drawables and colours through an AppResources class rather than the module's generated R class. This indirection makes resource references harder to follow and puts these adapters out of line with ordinary Android code. We want these adapters, RentAttachmentAdapter and its siblings for attachments, contacts and brand models, to reference resources directly. Rows and headers must look and behave exactly as they do today, including which file-type icon is shown for each URL suffix and the header background colour.

Right now RentAttachmentAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. It uses AppResources.LayoutRes for car_easy_attach_item and car_easy_rent_city_item_adapter, and AppResources.IdRes for ll_detail, tv_name, iv_type and city. It uses AppResources.DrawableIds for the five file-type icons and AppResources.ColorRes.bg for the header background. The logic around these lookups is simple. getView inflates a fresh row each time, sets the name through StringDefaults.orEmpty and picks an icon from the URL suffix. The header path reuses convertView through a ViewHolder and paints the header text with the bg colour.

The names under AppResources match the resource names one for one. So the wrapper probably adds only a level of indirection, and it can drift from the real resources without anyone noticing. The generated R class in the same package, com.obvoto.careasy.baselib.R, already exposes R.layout, R.id, R.drawable and R.color with these same names. I could keep AppResources and just tidy it up, but that leaves two ways to name every resource. Referencing R directly is the plain Android pattern and removes the middle layer. The whole job for this file is to swap the import and rewrite each reference, for example AppResources.LayoutRes.x becomes R.layout.x and AppResources.DrawableIds.x becomes R.drawable.x.

I won't touch the behaviour. The suffix checks stay in the same order: pdf, then pptx or ppt, xlsx or xls, docx or doc, with blankpic as the fallback. The existing comment is only partly accurate, since "doc" does not match "docx", though an empty URL does leave the icon at its layout default. I still use getResources().getColor for the colour. It is deprecated, but swapping it for ContextCompat would be a separate change. The one real risk is a name in AppResources that didn't map straight onto the R field of the same name. I need to check that each referenced name, such as car_easy_orderdetai_files_pdfl with its odd spelling, exists as an actual resource in baselib. If one didn't, the build would fail, which is at least loud.

The same migration has to happen in AttachListAdapter, MessageContactsAdapter and BrandModelAdapter, plus any other classes that still import AppResources. Once nothing references AppResources, I can look at whether it can be deleted. That needs a project-wide search first, since other modules may depend on it.

There is almost no new logic to test. A successful compile proves every R reference resolves. A light instrumentation or Robolectric test could still pin down the adapter's output. It would feed RentAttachmentAdapter beans with URLs ending in pdf, ppt, xlsx, docx and an unknown suffix, then check that iv_type gets the matching drawable. It would also check that the header view shows getTopName() and carries the bg background colour. Running that test before and after would confirm the swap changes nothing visible.